The suspension checks compare results against `sc.a_2.COROUTINE_SUSPENDED`. That is an unclear, indirect name for a standard Kotlin coroutine marker. They should refer to the marker directly as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so readers can see what is being checked and the code stays consistent across the project.

In `PointerGestureHandler`, the pointer-input call forwards the result of `d1.q0_2.h(...)`. If that result is identical to `sc.a_2.COROUTINE_SUSPENDED`, it is returned as is so the caller resumes later; any other result completes with `Unit.INSTANCE`. The comparison is a reference check against the suspension marker. The marker is reached through an unclear holder `sc.a_2`, even though the other coroutine classes already declare their local as type `kotlin.coroutines.intrinsics.CoroutineSingletons`. I want the check to name that enum directly. I add the import here, as in `SoundPreviewPlayer` and `SuspendingPointerHandler`; the `s` methods elsewhere use the fully qualified name.

The identity comparison only stays correct if `sc.a_2.COROUTINE_SUSPENDED` is that same enum constant. Its declared type strongly suggests so, but I should confirm it. Behaviour should not change. A test should drive the handler with a suspending callee and check that the marker comes back unchanged, then with a completing callee and check for `Unit.INSTANCE`. The remaining uses of `sc.a_2` across the project still need a look.